The Javadoc comments in the legacy takeout Robolectric tests carry short labels such as "J15" and "J17" in front of their descriptions. Nothing in the tests explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, with no opaque tags.

LegacyTakeoutTest has three Javadoc comments that begin with tags. The class comment says "J15 legacy takeout orders and J17 legacy takeout income" before naming MainActivity and its two tabs. The comment on newOrderToDetailAndAccept starts with "J15:" and the one on dailyIncomeToTheDaysOrders starts with "J17:". Nothing in the test explains what J15 or J17 refer to, so a reader gets no help from them. The descriptions after the tags already say what each test covers: new orders from order/list opening a detail whose 接单 sends order/accept, and the 收入 tab opening a day's orders with its totals.

I am removing only the tag prefixes and keeping the rest of each sentence as it is, with the class comment starting at "Legacy takeout orders". I considered explaining the tags instead, but that would keep a numbering scheme that the code does not define. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same tags and need the same cleanup, so I will check them.